The app currently cannot be pointed at a local test server. Every HTTP client talks to its hardcoded production hosts, so exercising the app against a local backend is impossible. When the developer specifies a local base URL, all network traffic should go there instead, with path and query left intact.

In ApiConfigurationModule, getBaseHttpClientBuild starts from a fresh OkHttpClient builder and adds only GeneralHeaderInterceptor. Every client built from it therefore sends requests straight to the real host. The same holds for the other client factories in the project: the bookmaker and ApiVi modules, the push client, the websocket session, the Retrofit, Keycloak and Firebase modules, and the logo loader service. Each builds its own OkHttpClient, so there is no single place to redirect traffic. I'll write one interceptor that reads a system property. When the property holds a base URL, it rewrites the scheme, host and port, keeps the path and query, and puts the intended host into a header so the local server can tell the upstreams apart. Without the property, the request passes through untouched.

I'll append the interceptor after GeneralHeaderInterceptor, so the User-Agent is still set. Every other builder needs the interceptor added too. AppAuth sign-in connections don't use OkHttp, so they need an equivalent connection builder. An unparseable property value should fall back to the original request. Tests should cover three cases: the property being unset, the property being set (checking the rewritten URL and the original host header), and an invalid value.